When a user asks for a forgotten password, the dialog sends the SMS request and then closes its progress indicator whether or not the server actually sent the message. If the SMS gateway answers with an error, such as a server error, the user sees nothing and waits for a text that never comes. The dialog should tell them the SMS could not be sent and that they should try again.

Today MessageIntegrationTask's background method builds a DefaultHttpClient, executes the HttpPost and throws the response away. Any exception is caught and logged, and onPostExecute only dismisses the progress dialog. Nothing records whether the request worked, so a 500 from the SMS endpoint and a network failure both look like success to the user. I'll keep a boolean field on the task and set it to whether the response status code equals HttpStatus.SC_OK. Then onPostExecute, which runs on the UI thread, writes "Unable to send the password SMS, try again." into the error view when the flag is false. The field defaults to false, so an exception thrown before the assignment also counts as not sent. That covers timeouts without extra handling.

The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and a null message would probably make the logging call itself fail inside the catch. I'll wrap it in String.valueOf. The test should have the fake server answer the send-message API with 500 and an empty body, then assert that the error text appears in the dialog's error field.